The play screen and the menu screen each build their message box lines with their own copy of the same wrapping code, and the menu screen keeps a private key queue of its own. The menu screen also repeats the "add kills and play time, then save" step in three places. Some leftover code in the play screen does nothing. I want the shared code kept in one place, so a fix to wrapping, key handling or stat saving reaches both screens. What the player sees and hears must not change.

In the play screen, stepArena declares a local result as 0 and returns result | judge(). Nothing ever sets result to anything else, so the OR does nothing and I can return judge() directly. tickPause has two branches, one for 0x4 and one for 0x10, and both flip cursor. One test on the mask 0x4 | 0x10 does the same job. It still runs before the fire and soft-key check, and pressing both at once still flips the cursor only once. showMessage wraps text to screenWidth - 30 and puts the title in front. The menu screen's showMessage does exactly the same with its titleFont.

I'll move that line building into a static helper on the play state. It takes the font, title, text and width, so the menu state can call it without an arena instance. Both screens keep their existing callers. An empty wrap result still gives a title-only array, as before. On the menu side, handleKey and tick will use the arena's queueKey and takeKeys, and the menu's own 16-slot queue goes away. I still need to check that the arena's queue merges keys into a mask and drops overflow the same way. The three places that add kills and play time and then save will call one method. One of them adds play time before kills, but the order has no effect.

Tests should check that the message lines are the title followed by the wrapped body, for both screens. They should also check that up or down toggles the pause choice while fire still selects it, that keys queued through the menu come back out of tick, and that stats are added exactly once when the game ends, the match ends, or the player quits.